Debug logging in this fragment and its sibling screens (the post category list, the full-view fragment, the category compose views) goes through a helper reached as `androidx.appcompat.widget.o_2.y`. That is not a documented part of the appcompat library, so these call sites depend on an undocumented class with an unclear name. The goal is for every such log call to use Android's standard logging. The tags and messages should stay as they are so existing logcat filters keep working, and nothing else about the screens should change.

In this fragment, four debug lines go through `o_2.y`, which is imported from `androidx.appcompat.widget`. They are in the left title-bar button handler `a`, in the "No Ad" branch of the ad setup, inside the level loop that links children to parents, and in the arrow handler `F`. The helper's name is unclear and it is not a public logging API, so the code leans on something the project does not own. The same call also appears in the post category compose fragment, the full-view fragment and its remove lambda, the category arrow-click lambdas, and the compose item and grid content. Some of those use the fully qualified name and some use an import.

The plain fix is to swap each call for `Log.d` with the same two arguments. `o_2.y` is called with a tag and a message, so `Log.d` fits directly. The tags stay "CustomApp" here and "Base Library" in the library-side classes. The messages stay word for word, including the `adId`/`position` and `indexItem.c` interpolations. In this file the `o_2` import gives way to `android.util.Log`. In files that used the fully qualified form I add the import.

Nothing around the calls changes. `handleLeftButtonClick` still runs after the log, and `F` still checks `positionItem.d` for null. The only behaviour difference is that messages now go through the standard debug log level. Other files in the project probably still reference `o_2`, so a search for every use is worth doing. A test only needs to confirm that the app builds and that the handlers behave as before.